The clear-cache test in the older user centre tests is flaky. It waits only until the cached file is gone, then checks at once for the CLEARED_LOCAL_CACHE broadcast. That broadcast may not have been sent yet at that point, so the test fails now and then. It should pass reliably.

Right now the test clicks the clear row and confirms the dialog. It then polls with waitFor until the cached file no longer exists. After that it scans the application's broadcast intents once for "com.qihoo.yunpan.setting.CLEARED_LOCAL_CACHE" and asserts it was announced. The clearing probably deletes several caches before it broadcasts, so the file can disappear while other caches are still being removed. The single scan can then run before the broadcast goes out. The file vanishing is the wrong thing to wait on.

I'll flip the order. The broadcast comes once every cache is gone, so I wait on it: waitFor polls the shadow application's broadcast intents until one has that action. Then I assertFalse that the cached file exists. Adding a sleep or polling both conditions would still guess at timing. Waiting on the event that marks the end is the deterministic choice. The test still checks both outcomes, the file deleted and the broadcast sent. A broadcast that never arrives now shows up as a waitFor timeout rather than a failed assertTrue.